After the relayed-calls controller is stopped, a refresh that was scheduled after a rotation boundary can still fire and restart scanning or advertising work. Stopping the controller should cancel every pending callback it scheduled, so nothing runs once it is stopped.

When a rotation boundary passes, the controller sets advertiserHoldUntilMs to now plus RotatingDiscovery.boundarySilenceMs(). It then posts a lambda to the handler that calls refresh() 100 ms after the hold ends. stop() only calls handler.removeCallbacks(tick) on the handler. That lambda is a fresh anonymous object and nothing keeps a reference to it, so it can't be removed. If stop() runs during the silence window, refresh() still fires later. It probably re-registers the boundary listener and restarts the scanner or advertiser on a controller that is meant to be stopped.

The fix is to hold the refresh in a single stored Runnable field, post that same instance, and remove it in stop() next to tick. That matches how tick and boundaryListener already work as stored instances. Another option is a "stopped" flag checked inside refresh(), but that leaves stale work queued and adds state. Reusing one instance also means a second boundary before the first post fires queues another copy of the same Runnable, and a single removeCallbacks clears all of them. A test should trigger a boundary, call stop() before the hold expires, advance the handler's clock, and check that refresh() does not run and the advertiser stays stopped.